The side menu binder is still written against the old checkable menu item model and the old widget holder package. The menu items it binds are now subtitle panel pages, which expose their kind through a menu type field, and the check item views holder has moved under the app's menu holders package. The binder has to accept these pages again so that switch visibility, checked state and view ids keep working for every item type.

Right now SideMenuBinder.bindItem and setItemId take a CheckableMenuItem. bindItem reads its public type field, and setItemId calls getType(). Both then switch on that value to decide which views to show and which id to give the check view; for case 1, for example, setItemId assigns R.id.ax0. The CheckItemViews holder is imported from the old menuviews.holder.widgets package. Since the item model and the holder now live elsewhere, the binder must follow. I'll change both parameters to SubtitlePanelPage and switch on its menuType field in both methods. That also makes the two methods read the item kind the same way, where before one used the field and the other the getter. The import moves to app.menu.holders.CheckItemViews.

The switch bodies stay as they are. The case numbers only keep their meaning if menuType uses the same integer codes the old type did, and that still needs checking. I also need to confirm that SubtitlePanelPage has a getHolder() returning the relocated CheckItemViews with checkView and extraView, and I have to update every caller that still passes the old item class. A test should bind pages of each menu type and check which views are visible and which id the check view gets, including an item whose holder is null.